The main window has a banner slot, and our ad config can list a house banner: the app's own promotion with an image and a link. Nothing currently checks that this path works. I want coverage for two outcomes. When the house banner is the only entry in the banner queue, the slot in the main window should become visible and show that banner's image. When the user has bought ad removal, the slot should stay hidden. Without this, a regression could leave paying users seeing ads, or leave the house banner silently blank, and no test would fail.

AdsTest already drives ad behaviour through `ServiceLocator.get(SocialTagsApp.class).getService().getAdvertise()`. It feeds in a parsed `AdConfig` built from the `CONFIG` string, opens the main activity with `openMain()`, and inspects views, as it does for the card rows it checks against "cAcAcc". Banners have no such test. I can add one by splicing a `banners` array into `CONFIG` just before the `"prms"` key. The array holds a single app-type entry with a link, languages "all", and a 320 by 50 size.

A real server would name a remote image for the banner. To keep the test off the network, I point `image` at an `android.resource` URI for one of the app's own drawables, `photo`. The loader should resolve that locally. Image loading is probably asynchronous, so a single idle of the main looper may not be enough. I'll poll up to 100 times. Each round sleeps 20 ms and then idles the looper for 20 ms of virtual time, so both background work and posted callbacks get a chance to run. The condition I check is tight. `bannerAds` must be VISIBLE and hold exactly one child, and that child must be visible and be an `ImageView` with a non-null drawable. A visible but empty slot must not pass. That cast needs an `ImageView` import; `Duration` is probably already imported in the file, but I should confirm.

For the ad-free half, I first tear down the earlier activity with `main.pause().stop().destroy()` so it can't leak into the check. Then I record the ad removal purchase through the existing test hook `BillingFacade.recordPurchaseForTest("ad_free")`, re-register billing, and open a fresh main activity. The banner must not appear. I also assert outright that `bannerAds` is GONE, because "not shown within the wait" alone would also pass if the image were merely slow.

The negative case always runs the whole polling loop, which costs a few seconds. I accept that, because a shorter wait would make the hidden-slot check weaker. Only the test file changes.